PackageDetailsActivity and ChooseDestinationActivity each carry their own private copy of the same helpers that read the backend reply envelope: success flag, logout flag and message text. Any fix to how replies are read has to be made twice, and the two copies can drift apart. The reply parsing should live in a single shared place in the apicall package, so both screens read replies the same way. Their behaviour must not change.

Right now each activity privately defines four functions. responseObject pulls a nested "response" object out of the JsonElement. isSuccess reads "success" from that object, falls back to the top level, and treats a case-insensitive "true" as success. isLogout checks whether "logout" under "response" equals "1". messageOf reads "message" the same way as success and falls back to getString(R.string.errorString). The bodies in the two activities are identical, so the cause is plain duplication. The obvious alternative is moving them into BaseActivity, which both already extend. I prefer top-level functions in com.zalreVia.changes.apicall next to ApiResponse. That keeps envelope parsing with the API code and lets non-activity callers use it too. Only messageOf needs a string resource, so I make it an extension on Context. Inside the activities the existing messageOf(json) calls then compile unchanged. responseObject stays private to the new file.

Each activity then needs imports for isLogout, isSuccess and messageOf. ChooseDestinationActivity no longer uses JsonObject, so that import goes. In PackageDetailsActivity I should check whether JsonObject and JsonElement are still used elsewhere before touching those imports. The edge cases to pin down in a unit test are:
- a non-object JsonElement
- "response" present but not an object
- a JSON null for success or message
- a top-level fallback for success and message, with none for logout
- a mixed-case "TRUE"
- a missing message giving the errorString text